The functions view needs a catalogue of DSEL functions that leaves out internal helpers such as evalPath, which users should not see. Today the only public way to get the context returns every function, so each caller would have to filter the list itself.

Today getDselContext() builds a fresh RenriBexContext and runs ExprInterpreterImpl.initContext on it. The private FILTERED_FUNCTIONS array, which holds "evalpath" lowercased, already names the function to hide, but callers outside this class cannot reach it. The functions view probably only needs that same list. So I expose it as a public EXCLUDED_FUNCTIONS that points at the same array, and add a varargs overload of getDselContext that removes the named entries from the context's function map. Keeping one array avoids two lists drifting apart. A caller that passes nothing gets the plain context.

Names must already be lowercase, because the map's keys appear to be lowercase. I document that rather than lowercasing inside the method. A name missing from the map is simply skipped by remove. Each call builds a new context, so removing entries does not touch any shared state, assuming initContext fills a fresh map each time; I should confirm that. The functions view still needs to switch to the overload. A test should check that evalpath is absent from the filtered context and still present in the unfiltered one.